The admin members screen does not line up with its layout. It inflates the generic members layout through a binding class from a bare `databinding` package, not the app's binding package, so the screen's views probably do not match what the activity expects. The paging callback's page value also does not fit `loadMembers`. The screen should open on its own admin-members layout, with a matching binding, and load page-numbered results as the user scrolls.

Right now `AdminMembersActivity` imports `ActivityMembersBinding` from a top-level `databinding` package and calls `DataBindingUtil.setContentView` with `LayoutIds.activity_members`. Everything after that depends on the binding's views being the right ones: `resultsList` gets its layout manager, divider decoration and adapter from it. Several sibling activities have the same problem and point at layouts that are not theirs. `AdminWithdrawalRequestsActivity` uses `activity_withdrawal_requests`. Others use `dialog_info`, `fragment_product_list`, `fragment_pager_only` and `dialog_message`. So I am treating this as one mismatch across screens and fixing each screen on its own. Here that means using the admin-members layout id, `LayoutIds.ACTIVITY_ADMIN_MEMBERS`, and its generated binding in `app.databinding`, which is `MainScreenBinding3`. The name is unclear, but it is the class that layout generates. I change the field type and the import together so nothing still refers to the old class.

The load-more lambda passes `page` straight into `loadMembers`. The listener probably hands back a value that is not typed `int`, so I cast it explicitly. Because the adapter runs in `PAGE_NUMBER` mode, that value is a page index and the cast drops nothing. I leave the double `setContentView` call and the `-1` extra handling as they are. A test should check three things: the screen inflates without a missing-view failure, `resultsList` ends up with the adapter attached, and scrolling triggers `loadMembers` with the next page number.